The GPS request classes, GPSPunchOldApiRequest among them, declare their success and error callbacks using the unclear types o.b and o.a_2 imported from com.a.a.o. This makes the constructors hard to read and hard to call with ordinary Volley listeners. These request classes should accept the standard, readable Volley listener and error-listener types. Callers and maintainers should be able to see at a glance what each callback is.

Both constructors of GPSPunchOldApiRequest take the callbacks as o.b<PunchOldApiResponse> and o.a_2 and pass them unchanged to the GsonRequest super constructor. The second constructor builds its URL with TimePunchApi.buildGPSPunchApi, uses method code 0, uses headerUrlEncode() for headers, and passes a null params map. The names o, b and a_2 say nothing about their role. Their order and use suggest a success listener and an error listener, which matches Volley's Response.Listener<T> and Response.ErrorListener. I will import com.android.volley.Response and retype both parameters in both constructors. I will not add wrapper or alias types, because that would leave the unclear names in place. The URL, method, headers and null params stay exactly as they are.

This only compiles if GsonRequest's constructor accepts the Volley types. That class probably changes alongside, and I still need to check it. The same retyping has to go through every sibling GPS request: GPSReportLocationOldApiRequest, GPSReportLocationRequest, SetGPSOldApiRequest, DeleteGPSOldApiRequest, SetGPSRequest and DeleteGPSRequest. Any callers that build listeners of the old types also need updating. A test should construct the request with Volley lambdas and check that delivering a response reaches the listener. It should also check that the URL still comes from buildGPSPunchApi, that the method is still 0, and that the headers are still the URL-encoded set.